Profit-and-loss colouring in the close-out record list and the PnL chart reaches the trend sign helper under different, partly unreadable names. I want every screen to go through one clearly named sign helper, so the rise, fall and flat colours stay consistent and the code is easier to follow.

Right now the close-out record adapter colours the profit_loss field by passing getRealizedPnl() through TrendColors.signum and then through TrendColors.getChangeTextColor. Elsewhere, for example in the PnL chart combo, the same two steps go through opaque names like TrendColors.a and TrendColors.g. So one job is reached under several names. I could keep signum and make the others delegate to it. I'd rather move every caller onto the single descriptive sign helper the chart code is adopting. That leaves one entry point to maintain, instead of aliases that can drift apart.

This is meant as a rename only, so the on-screen colour for a given PnL must not change. A positive value should still give the rise colour, a negative one the fall colour, and zero the flat colour (1, -1, 0, as the chart colour provider describes). I still need to check that the new helper handles exactly zero, and probably NaN, the same way signum did. If signum is left with no callers, it can go. A test should feed positive, negative and zero realized PnL through the adapter path and pin the resulting colours to the values used before the rename.